SD-card downloads in the event list misbehave. If the user taps download and then switches to the cloud list before the clip arrives, the clip is saved under the wrong event's name. If the hub cannot start the stream, nothing tells the user, and later taps on download seem to do nothing. With no hubs at all, the SD-card page never leaves its loading state. Some failed requests are not handled and can crash the app. Each download should be saved under the name of the event tapped, every failure should be reported to the user, and an empty hub list should show the empty page.

Today the download click stores `downloadPosition`, an index into `events`. `onVideoReady` later uses `events.get(downloadPosition).getVedioNameLocal()` for the saved name. The clip can take a while to arrive, and in that time the user can switch source with `icon_title_left_2`, which reloads `events`. The index then points into a different list, so the file gets another event's name, or the lookup could be out of range. An index is the wrong thing to keep here. I'll read the name at the tap and keep it in a `downloadName` string, and `onVideoReady` will use that. This is simpler than trying to block reloads while a download runs, and it does not depend on the list staying stable.

The second problem is the `downloading` flag. It is set on tap and cleared only in `onVideoReady` or when no provider is found. When `P2PProvider.startIpcamStream` fails inside `H264File`, that code just returns. No file comes, so `downloading` stays true and the fragment stays registered as a delegate. Every later tap stops at the `downloading` check. I'll add `onVideoFailed` to `SDCardVideoDelegate` and have `H264File` call it on the current delegate when the stream does not start. The fragment's version mirrors `onVideoReady`: it clears `downloading`, calls `removeDelegate(this)`, and shows `R.string.download_error` on the UI thread. Changing the interface means every implementer has to change too. `DVideoPlayerMgr` is one of them, and posting `topOnError` there seems right, since its player otherwise waits forever. I should check the project for any other implementer.

Next, two Rx subscriptions have no error handler: the thumbnail load that sets the `im` bitmap, and `playSdCard(...).subscribe()`. An error reaching either one probably surfaces as an unhandled Rx error and can bring the app down. The unreachable-hub case is exactly when `playSdCard` is likely to fail. I'll give both a handler that calls `Trace.logError`, with an empty success lambda for `playSdCard`. I only log the `playSdCard` error and do not show a toast for it, because the stream failure is already reported through `onVideoFailed`. A second message would repeat the first.

In `onHubsLoaded`, the counters are reset and a request is sent per hub. `setViewVisible` is reached only as replies come in, and the comment even says that with no hubs it is never reached, so the page stays in its loading state. After the reset and `eventLists.clear()`, if `hubCount == 0`, I'll call `setViewVisible(toLoadMore)` directly so the empty view appears. I'll update that comment to match. The javadoc on `setViewVisible` also says the lists are flattened "in reply order", but `RdtEventList.add` keeps them newest first. The comment should say the newest 15 are shown and the older ones come with the next page.

Edge cases: a second tap while a download runs is still refused by `downloading`, so there is only ever one `downloadName` to track. `onVideoFailed` runs on whatever thread `H264File` uses, which is why the toast goes through `runOnUiThread`, the same way `onVideoReady` does it.

For tests, I'll reuse the existing download test. It starts an SD-card download, switches source before the save toast appears, and asserts the file is saved as that event's mp4. A new test takes the hub offline and disconnects its provider. It then taps download twice and asserts that each tap shows `start_download` followed by the error toast, which shows the flag really resets. I'll also move the helper that edits cloud records into the shared `Cloud` class so other tests can use it.